When an activity's form saves variables through setActivityContext, those values do not show up in the process definition's index table. The synchronization that fills the table reads only the process's own variables, and the activity's context has not reached them yet. Searches such as the invoice duplicate check then miss the values just entered. The row should carry what the open activity last set.

Right now beforeCommit calls CoreTools.SaveVariableValuesToDB with a null context, so it always falls back to the process's own variables. When setActivityContext writes to a still-open activity, its values stay in the activity until it completes. So the index row is written with the old values, or none at all. I want setActivityContext to register ProcessIndexesSynchronization for the process and to record, under LAST_CHANGED_ACTIVITY plus the process id, which activity it changed. That needs a getContextProperty on ExtendedSharkTransaction to read the value back. At commit I look the activity up through the execution administration. If its state still starts with "open", I pass its process_context. Otherwise I pass null and keep the old fallback, because a closed activity has already handed its variables to the process. If no activity was recorded, the behaviour stays as it is now.

Using the last activity per process is a simplification. If two activities of one process are changed in the same transaction, only the later one counts, which is probably fine in practice. The test should start an invoice process, set nr_faktury through setActivityContext, and check that its index row holds that number. The duplicate check should then flag another invoice with the same number but not the first invoice itself.